The view-binding classes for the news feed holders, such as NewsPostHolderBinding and its siblings for processing, video, document and album posts, look up their child views through R.ViewIds.<name>. Every other part of an Android project reads view ids from the standard R.id class, and these classes should too. The lookups should resolve against R.id with the same id names, in the same order and with the same missing-view behaviour. Until then the binding code does not match the ids the layouts declare, and it is harder to build and maintain against the generated resources.

Right now each bind method in these binding classes sets the local id to a constant from R.ViewIds before every ViewBindings.findChildViewById call. In NewsPostHolderBinding that covers child_avatar, contentTextView, imageView, imageView2, imagesLayout, include, include2, nbphoto, ombre, photosAdded, scheduleLayout and twoimageLayout. The sibling classes do the same for names like album, block, body, choice_1 through choice_5, videoPlayer, guideline and title. Android puts the ids declared with @+id in a layout into R.id, so R.ViewIds is not where they normally live. The name is unclear, and I'd rather not depend on it.

My fix is to swap the class qualifier and nothing else, R.ViewIds.x becoming R.id.x, with every identifier kept exactly as it is. Snake_case names like child_avatar and choice_progress_bar stay as written because they are the resource names, while the Java fields keep their camelCase. I thought about adding a local alias or a small helper that maps names to ids, but that keeps an odd, non-standard path alive. Generated binding code is easier to trust when it looks like what the build tooling produces, which is a direct R.id reference per lookup.

Behaviour should not change. The missingId labeled block still runs its lookups in field order. It breaks out at the first null, leaving id holding the failing value, which the code after the block turns into the missing-view exception. Included layouts (include, include2, scheduleLayout) are still found as a plain View first and then passed to NewsHeaderHolderBinding.bind, BottomCellV3Binding.bind or NewsScheduleHeaderBinding.bind. Those nested binds can still throw on their own missing views. The root casts, such as body = (ConstraintLayout) rootView, keep their position. One thing I need to check is that every referenced name really exists in R.id. If a layout never declared one of these ids, the new reference will simply fail to compile, and I'd want that failure rather than a silent mismatch.

The same rewrite has to cover every holder binding that uses R.ViewIds: processing, video, document, albums and any others. After that I'll search the project to confirm no reference to R.ViewIds remains, and then see whether anything still defines that class. If nothing uses it any more, removing it can be a separate cleanup.

For tests, I want each binding inflated from its real layout so that bind returns a non-null binding whose fields point at the views carrying the matching R.id values. I also want a layout with one required view removed, so that bind throws and the reported id is the first missing one in field order. For example, removing child_avatar from the post holder layout should report child_avatar, not a later id.